When the pay terms screen opens, the agree checkbox always shows as unchecked and the agree text keeps its default look, even if the user already agreed earlier. The screen should reflect the saved agreement state right away, so returning users don't appear to have lost their choice.

In the settings-loading part of the fragment's setup, `agreeCheckbox` gets its drawable from `host` before `agreed` is read. It always uses `check_no_20px` at `sideLength` by `sideLength` dp. Only afterwards is `agreed` loaded from shared preferences under "pay_terms_agree", defaulting to false when `host` is null. The visuals therefore ignore the stored value. The text background is probably only switched later in the click handling, so a returning user sees an unchecked box even though `agreed` is true.

I'll move the drawable setup after `agreed` is read. The drawable will pick `check_yes_20px` or `check_no_20px` from `agreed`. I'll also set `agreeText`'s background to `round_fill_orange_normal` or `round_background_gray_grammy` to match. Those resources should match whatever the toggle in `onClick` uses, which I still need to check.

`host.getDrawable` is still called with no null guard, even though the line above treats a null `host` as possible. That gap existed before and remains.

A test should open the fragment with the preference set to true and to false and check the initial checkbox drawable and text background for each.